The instance editors carry a type parameter, `V`, that is only used for the instance id's type and does nothing for callers. It forces callers to write diamond or explicit type arguments and adds generic noise. The instance editors should be plain, non-generic classes that still accept any instance id, so the calendar sync code reads and compiles cleanly.

Right now `AndroidNewInstanceEditor<V>` stores an `Id<V>` instanceId and takes one in its constructor, and `V` is used nowhere else in the signature. `AndroidExistingInstanceEditor<V>` has the same pattern. The parameter lets callers pin the id type, but nothing reads it, and the class still implements `TreeEditor<Instance>` regardless. Replacing `Id<V>` with `Id<?>` keeps the same flexibility without the type variable. The `values` and `subtreeEditors` maps are already keyed by `Id<?>`, so a wildcard fits what is there. I am not trying to narrow the parameter to `Id<Instance>`, because callers such as `AndroidNewEventEditor` pass whatever instance id they hold, and tightening it would ripple further.

Once the class drops the type parameter, `new AndroidNewInstanceEditor<>(...)` in `AndroidNewEventEditor` no longer compiles and has to become a raw-looking `new AndroidNewInstanceEditor(...)`. Any other construction sites of either editor need the same check. While I'm at it, I'm clearing nearby inference noise too: explicit arguments on `Switch`, `DiffMap`, `Joined` and `OnCommit<Instance>`, plus diamond on `CharSequenceRowData`. Behaviour is unchanged, so the key check is that the project compiles without unchecked or raw-type warnings and that the existing editor tests still pass.